When two module-download requests overlap in the app interceptor, the success and failure logging and the unloading report for one download can carry the module list of a later request, because every download reads the same shared list. Each download should report its own modules from start to finish. Separately, if the target activity is already finishing or destroyed when the download dialog would appear, the caller gets no callback at all and never learns what happened. In that case the caller should be told the routing was cancelled.

Today `AppInterceptor` keeps a single `projects` array. After the dependency check, the request callback overwrites it with the current `dependList` and calls `showDownloadDialog`. That method posts a runnable to the main handler, and the runnable reads `AppInterceptor.this.projects` when it actually runs. It passes that value to `downloadNow` and `appAttach_download`. Later, `InnerObserver.onSuccess` and `onFailure` read the same shared field for `wxDemandUnloading`, `appAttach_success` and `appAttach_failure`. A second request that arrives before the first download finishes, or even before the first posted runnable runs, replaces the array. The first download then gets logged, and possibly even started, with the wrong module list.

The cause is that one mutable field stands in for the state of every request. I want each request to take its own snapshot at the moment it is issued and carry it through the whole chain. At the top of `showDownloadDialog`, outside the posted runnable, I capture `this.projects` into a final local. The runnable then uses that local for `downloadNow` and `appAttach_download`. Reading the field inside the runnable would keep the same race, just with a shorter window.

The observer needs the same snapshot. I give `InnerObserver` its own `projects` field and set it from the captured array right after constructing it. `onSuccess` and `onFailure` use `this.projects` instead of the outer field. The constructor stays as it is, so nothing else that builds an `InnerObserver` has to change. That does mean the local must be typed as `InnerObserver` rather than `DownloadHelper.ObserverV3` so the field can be assigned.

I keep the shared field instead of removing it, because other code may still read it. I wrap the write and the call to `showDownloadDialog` in `synchronized (AppInterceptor.this)`, so a concurrent caller cannot replace the array between writing it and taking the snapshot. `clientId`, `lastStarter` and `lastRequest` are still shared and last-writer-wins. The observer callbacks still log `AppInterceptor.this.clientId`, so overlapping downloads can still log another request's client id. That is a separate issue I am not addressing here. Whether the lock could contend with other synchronized methods on `AppInterceptor` still needs a look.

For the dead-activity case, the runnable currently does nothing when `isActivityDead(loadActivity)` is true. `onStartRouter` is never called and neither is any finish callback, so the caller is left waiting. I add an else branch that calls `callBack.onCancelRouter()`. I should confirm that `CallBack` declares `onCancelRouter` and that current implementations handle it sensibly. No dialog is shown and no download starts in that branch, which matches what happens now apart from the notification.

A test should fire two requests with different dependency lists back to back. It should check that each observer's success or failure logging and its unloading report use its own list, and that each `downloadNow` call received the list from its own request. A second test should make `getLoadActivity` return a finishing activity and assert that `onCancelRouter` is called exactly once, that `onStartRouter` is not called, and that no download is started.